The booster amount combiner still implements a project-local three-argument function interface, while the rest of the shop code is moving to RxJava 3's own three-argument function type. The combiner should plug straight into the RxJava 3 operators, and its read of the billing state's active flag must fit the current BillingState API.

BoosterAmountCombiner implements TripleFunction from app.reactive. Its apply(billingState, amountLeft, lastUsed) casts the first argument to BillingState, reads isActive as a property, and branches: when active it yields cooldown progress, otherwise a count. Because the interface is a local one, the combiner probably cannot be passed directly to RxJava 3 operators that expect the library's Function3. The other shop file that used a separate TripleFunction is being pointed at the RxJava 3 type too.

I am importing Function3 under the alias TripleFunction. That keeps the class header and the override signature as they are, so I do not have to rename the type everywhere. Kotlin does not force callers to handle the Throwable that Function3.apply declares. On the BillingState side, isActive has to be called as a method now. I still need to check that BillingState really declares it as a function. A test should confirm that an active state takes the cooldown branch, an inactive one takes the count branch, and that the combiner is accepted wherever RxJava 3 expects a Function3.